The chooser container fragment no longer compiles against the accessory interface it implements. That interface now requires a way to remove a single accessory, and the shared view utility for rounded corners has a new name. The container should build again, and removing an accessory should do nothing to its tabs.

Chooser_Container implements the accessory callbacks. It has an empty clearAccessories and a setAccessoryAt that updates the configuration state on the view. The interface now probably declares a removeAccessory(accessory: Accessory) member, and this class doesn't override it, so the build breaks. The container frame doesn't list accessories itself, and clearAccessories is already a no-op. So the consistent choice is an empty override with a short comment saying why, rather than routing through setAccessoryAt with null. That route would need an id and could touch chooserParams when it shouldn't.

The second break is the call that rounds toolsContainer. It still uses ViewUtils.applyRounded, and the helper is now applyRoundedCorners. I keep the same arguments: the button_rounded_radius dimension as a float, plus isTablet. I should still check that the rest of the signature didn't change. A test should confirm that removeAccessory leaves the container's tabs and configuration untouched.